Several Compose content blocks in the Whispyr screens declare their icons and layouts through types and method names that don't match the Compose library API. Examples are a custom vector builder and fill, a path builder with names like relativeCubicTo, a separate modifier-companion type, and row- or column-specific measure policy types. This leaves the code out of step with the real library, so it won't build or link against it. I want these blocks to use Compose's own public types and path methods, with every icon, padding, spacing and alignment value kept exactly as it is now.

Today the SwapVert and NearMe icons are each built lazily. On the first read that finds the cached field null, the code builds the icon and stores it in AppIcons.swapVertIcon or UiResources.nearMeIcon. The build goes through a VectorBuilder, a SolidFill wrapping Color.b, and a VectorPathBuilder whose relative commands are called relativeCubicTo, relativeReflectiveCubicTo, relativeLineTo, relativeVerticalTo and relativeHorizontalTo. The layout blocks have the same mismatch. The Modifier.Companion value is typed as ModifierCompanion. Arrangements are typed as VerticalArrangement or HorizontalArrangement. The measure policies come back as RowMeasurePolicy or ColumnMeasurePolicy, and one row builds its spacing with new SpacedArrangement(4.0f, true, alignment). None of these names is what Compose exposes, and that mismatch is the whole problem. The values are fine; only the vocabulary is wrong.

The fix is a straight mapping onto the library. Builders become ImageVector.Builder and fills become SolidColor. Paths become androidx.compose.ui.graphics.vector.PathBuilder, with curveToRelative, reflectiveCurveToRelative, lineToRelative, verticalLineToRelative and horizontalLineToRelative. Node lists are read through getNodes() rather than a nodes field. Measure policies become the common MeasurePolicy interface, since Row and Column both return that type. Arrangements become Arrangement.Vertical and Arrangement.Horizontal, and the modifier companion is held as plain Modifier. For the 4-unit row gap I use spacedBy(4.0f) instead of building a spaced arrangement by hand. This matches how the tab bar customize panel expresses its 6-unit title gap. I route the builder, SolidColor and spacedBy construction through a small LibraryConstructors helper, so the constructor details sit in one place. I prefer this to keeping the custom wrappers and adapting them at the edges, because the wrappers would keep the mismatch alive in every file.

The path translation must be exact. Absolute commands keep their meaning: moveTo, lineTo, verticalLineTo and horizontalLineTo. Only the relative ones are renamed. The reflective cubic keeps its four arguments. Every coordinate stays as it is, including the separate absolute moveTo(8.65f, 3.35f) that starts the second SwapVert subpath; without it that shape would continue from where the first one closed. Both subpaths still go into one node list and one fill. The NearMe path still starts from InlineHelpers.startPath, which now has to return a PathBuilder. I still need to check that helper's signature, and PathFactory.startAt in the sibling file as well.

VectorBuilder.addPath is still the static call that appends the path. I need to confirm it accepts an ImageVector.Builder and a SolidColor, or it will fail to compile. The same goes for RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy: they have to accept the library arrangement types and return MeasurePolicy. The ArrangementAlignment local in the radar row is left in place. It is probably now unused, since spacedBy carries its own alignment, and I should check that the default matches the one the old code passed.

The same conversion applies in the tab bar customize panel, the host-tools content and the linked device detail sheet. Each gains imports for SolidColor, PathBuilder and MeasurePolicy. Other files also change, so after this one I should scan for any remaining use of the old type names.

A test should check that both icons produce node lists identical to the old command sequence, with two closed subpaths for SwapVert and one for NearMe. It should check that a second read returns the cached instance. It should also pin down that the radar row measures its children 4 apart inside padding of 10 horizontally and 4 vertically, and that the info card and QR sheet keep their 16 and 12 paddings.